The room API interface declares its return types with short, unclear names: `o` for streams that emit values, `a_2` for operations that only succeed or fail, and `b_2` for the optional wrapper around my-bookings. Anyone reading or implementing the interface cannot tell what a method hands back without chasing those names elsewhere. The interface should state its contracts in the ordinary reactive types readers already know, and the implementation and remote layers should match. Every method keeps its name, parameters and behaviour; only the spelling of the types should become readable.

Right now each query method in RoomApi returns `o<...>`, such as `o<List<RoomVo>>` from listRooms, `o<ChooseRoomVo>` from chooseRoom and `o<Long>` from saveRoom. The fire-and-forget operations return `a_2`: updateRoom, releaseRoom, cancelBooking, removeRoom, updatePurpose, approveBooking and updateRemark. listMyBookings returns `o<b_2<MyBookRoomVo>>`. From how MeetingRoomRemote builds these objects, `o` is an Observable, created from an emitter that calls onNext and onComplete. `a_2` is a Completable whose emitter only completes or errors. `b_2` fits an Optional, since a user may have no booking. The names say none of that, so the interface documents nothing by its types.

I plan to spell the types out in the interface: Observable for the value streams, Completable for the actions, and Optional inside listMyBookings. I won't add a wrapper or a new abstraction. The whole point is that a reader sees the standard types directly, and another layer of naming would defeat that. Method names, parameter lists and the Javadoc stay as they are, so callers of RoomApi need no source edits beyond imports.

The interface cannot change alone. RoomApiImpl overrides every signature, so its return types must switch to match. Its `.a(RxTransformers.ioTransformer())` calls become `.compose(...)`, because that is what the call does. MeetingRoomRemote is the source of these streams. Its `a_2.a((d_2) ...)` and `o.a((q<Long>) ...)` factories become Completable.create with CompletableOnSubscribe and Observable.create with ObservableOnSubscribe. Its emitter calls become onNext, onComplete and onError. MeetingRoomCache has the same problem with its query builders, so `where`, `eq`, `unique`, `buildDelete` and `executeDeleteWithoutDetachingEntities` replace the single-letter calls. Other callers of these types probably need the same imports, and I still need to check each one.

Tests should pin down that behaviour is unchanged. listRooms with userId 0 should still emit the local list before the remote one. listMyBookings should still emit the database result and then the remote detail. The Completable methods should complete on a zero result code and error with AceException otherwise. addRoom should emit the new room id exactly once and then complete.